The step-ranking screen's test checks the stored likes but never checks that tapping your own ranking place opens the screen with the day's step spread. That navigation can break without anyone noticing. The test should cover it.

Right now StepRankActivityTest checks the like exchange: the stored record's uid is the leader, and get_good and give_good are both 1. After that it only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That idle asserts nothing, so it adds no coverage. The own-place entry on the ranking screen, step_rank_ranking_tv, is never clicked. That means nothing confirms it opens the view of the day's step spread.

I'll drop the bare looper idle and the Looper import it needed. In their place I'll click step_rank_ranking_tv and check that shadowOf(activity).getNextStartedActivity() targets TestMeasureActivity by class name. The name is odd for a steps screen, so it's probably worth confirming it really is the one that shows the spread. The assertion should use the component class name, not just check that an intent exists, so it fails if the click starts some other screen. Other test classes are getting similar navigation checks, but this test only needs the one click and the one assertion.